The generic success/error callback interface in com.evdedex.infra is named f_2. The name says nothing about its purpose and makes every call site hard to read. It needs a descriptive name, used consistently across the codebase, with callback behaviour left exactly as it is.

In BaseMessageSender, the close-conversation path builds a ResourceBearer and passes an anonymous f_2<String, Throwable> to setCallback. onSuccess then calls sendOnNewConversation, and the comment says error is handled too, so the message is never dropped. The same two-type-parameter interface shows up in ResolveConversationRequest, IdpAuthRequest, UploadFileRequest and the config, site-settings, CSDS and LpTag tasks. Some of these hold it as a raw field or constructor parameter. Renaming it to ICallback is a pure type rename. I am not adding an adapter or a subinterface, because an alias would leave two names for one concept.

The rename has to reach every import, every anonymous class, and the fully qualified uses such as com.evdedex.infra.f_2 in the field declarations. Raw-typed usages should stay raw so nothing else changes. A couple of files import RequestExecutor from network rather than app.network, and I will probably align those at the same time. Anything else referencing f_2 still needs a search. A test should confirm that this path still calls sendOnNewConversation on success and still runs its error handling.